Null checks and equality checks across the app currently go through a helper class with the unclear name `ba.a_2` and single-letter methods (`f`, `e`, `p`, `a`). Nobody reading `AppRouter` or the other call sites can tell which check is a parameter check, which is a return-value check, or which reports an uninitialized property. These checks should use the standard Kotlin runtime's own named null-check and equality helpers instead, with the same values and names passed in. That makes the code readable and removes reliance on a private copy of runtime behaviour.

In `AppRouter`, many public entry points guard their values with the helper `ba.a_2`. `openQrScan`, `openSimplePlayer`, `openPlayerWithTid`, `openMore`, `openMoreSearch`, `toSortedMap`, `getSafeConfig` and `isHardware` call `ba.a_2.f(value, "name")` on each reference argument. `getRouter` and `firstEntryAsMap` call `ba.a_2.e(value, "expression text")` on values returned from other code. Other classes follow the same pattern. `PlayerProgressListener`, `TokenSaver` and `LogoutObserver` call `ba.a_2.p("binding")` or `ba.a_2.p("mmkv")` right before `throw null` when a late-initialized field is still null, and `ArrayUtils` uses `ba.a_2.a(element, array[i])` as a null-tolerant equality test.

The problem is readability and dependency, not behaviour. The roles are clear from how the calls are used. `f` guards parameters, `e` guards expression results, `p` reports an uninitialized property, and `a` compares two possibly-null objects. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. Using the standard names tells a reader what each line does. It also means the checks follow the Kotlin runtime's behaviour and messages rather than whatever `ba.a_2` implements.

I could instead rename the methods inside `ba.a_2`, or swap in `Objects.requireNonNull`. Renaming still leaves a private copy of runtime helpers to maintain. `requireNonNull` has a different meaning, so the string argument would no longer identify a parameter versus an expression. Mapping each call one-to-one onto the matching `Intrinsics` method keeps the call shape identical: the same value first, the same name or expression string second. Each replacement is mechanical and easy to check. I fully qualify the class name at each call site, so no import changes are needed.

There are a few edge cases. The `firstEntryAsMap` message contains a `\u2026` ellipsis inside the expression text, and I keep it verbatim. `TokenSaver` passes the literal `"user_token"` as the value to a parameter check. That check can never fail, but I keep it rather than change the flow. The `p` sites are each followed by `throw null`, and I leave that in place, since the intrinsic is expected to throw first and the trailing throw only satisfies control flow. For `ArrayUtils`, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that `ba.a_2.a` behaved the same way.

Beyond the files touched so far, I have to search the whole project for every remaining `ba.a_2.` reference and convert each one. That includes any other single-letter methods on it that map to other `Intrinsics` functions. I also need to check that the Kotlin standard library is on the compile classpath of this module. Once no callers remain, `ba.a_2` itself can probably be deleted, but that still needs a look for reflective or keep-rule references.

Tests should pin down that the guards still fire. Calling `openQrScan(null)`, `openMore` with a null `title`, or `toSortedMap(null)` should throw, and the failure should name the offending parameter. `getSafeConfig` on a bitmap whose config is null should still return `ARGB_8888`. `isHardware` should return false below API 26. The `ArrayUtils` index lookup should find a null element in an array containing null, and find equal but non-identical objects.